In the city picker screen, each time the city list is bound to the search box, another text listener is stacked on top of the earlier ones. Typing then runs several stale filters against old lists. Separately, reading a text file from assets never closes the reader, which leaks a file handle. Search should react once, using the current list, and the asset reader should always be released.

At present, bindSearchWatcher creates a new CityChooseTextWatcher and adds it to et_searchCity on every call. Nothing removes the previous one, so if the city list is bound more than once, every keystroke fires all of the old watchers, each holding its own cities list. The fix I want is to keep the current watcher in a field. If one is already set, I remove it with removeTextChangedListener before adding the new one. I prefer swapping the watcher over guarding with "only add once", because the watcher is built around a specific cities list, and a later call should replace that list rather than be ignored. A test should bind twice, type into the field, and check that the filter runs exactly once, against the newest list.

In readAssetText, the BufferedReader bf is opened inside the try block but never closed, on either path. I'll initialise bf to null and close it in a finally block, with a null check in case opening throws. Any IOException from close is caught and printed. This keeps the existing behaviour of returning the trimmed text, or an empty string when the read fails. Try-with-resources would also work, but the finally block keeps the current structure and the catch logic that clears the StringBuilder.